The app's current locale comes back as its own custom type from S4Locale.getLocale(), so callers cannot pass it to standard Java APIs that expect a java.util.Locale. The locale should be a standard Locale everywhere. Opening the manual must still pick the German PDF only for German and English for every other locale.

In asyncRun, OpenManualPdfAction gets the current locale from S4Locale.getLocale() into a variable typed as S4Locale. It defaults fileName to "manual/Manual_EN.pdf" and switches to the German manual when the locale is S4Locale.GERMAN. Since getLocale is being changed in S4Locale to return java.util.Locale, this local declaration no longer compiles. So I type it as Locale and add the java.util.Locale import. I keep the S4Locale import, because getLocale and the GERMAN constant still live there. An alternative is wrapping or converting at this call site, but that keeps two locale types alive and gains nothing. Every other caller of getLocale needs the same retyping.

The comparison stays an identity check with ==. It only selects German if getLocale returns the very instance that S4Locale.GERMAN refers to. I still need to look at how S4Locale builds and stores the current locale, since a separately constructed German Locale would not match by reference. A test should pin down that the German locale yields the German manual and that English and an unrelated locale both yield Manual_EN.pdf.